The goods detail screen drives its reload overlay with bare integers. It passes 1 while loading, 3 when the detail, SKU or first-page fetch fails, and 0 once the description WebView has finished and been sized. A reader cannot tell from the call site which state each number means. It is also easy to pass the wrong one, because other screens use 2 for "empty". The screen should state these states by their meaning and behave exactly as it does now. It should also match the other list and detail screens that are being moved to the same named states.

In GoodsDetailActivity every call to mReloadView.setStatus takes a literal. initView sets 1 before the first load. The onFailed callbacks for the goods detail and SKU requests set 3. The list callback's failure path sets 3 only when it is not a load-more; a load-more instead decrements mPage and calls finishLoadMore(false). Both branches of the WebView finish check set 0 after resizing the WebView and dismissing the loading dialog. The numbers only make sense if you already know the mapping inside AUReloadView. Two of the screens being converted alongside this one use 2 for an empty result with setEmptyDes, which shows how easily 2 and 3 could be confused.

AUReloadView already exposes named status constants. I will use STATUS_LOADING for 1, STATUS_ERR for 3 and STATUS_SUCCESS for 0. These are the same names the other activities are switching to, so the whole set reads the same way. I considered a local enum or wrapper in this activity, but I am dropping that idea: it would duplicate what the view already defines, and it could drift from it. I should confirm that each constant really equals the integer it replaces, because the goal is no change in behaviour. On this screen 3 becomes STATUS_ERR, not STATUS_EMPTY. The failure paths here show an error with a retry, not an empty placeholder, and that choice must be kept.

No control flow moves. The load-more branch still skips the overlay, and the Chinese comment marking load success stays. I should search the file for any leftover integer passed to setStatus, and check whether anything compares getStatus results against literals. A behavioural test would check that the overlay shows loading on start, error after a failed detail, SKU or first-page request, and success once the WebView height is set. It should also check that a failed load-more leaves the overlay alone.